The media category screen shows each photo or video category as a card from layout_media_catrgory_item. That card layout has no binding entry point yet, so the list adapter cannot get typed access to its cover, flag, shadow, name, size and count views. Add one.

MultiLayoutBinding already holds the fields for a card with a cover, a flag, a shadow, a name, a size, a count and a count container, all under a ConstraintLayout root. Its existing code picks the root by switching on rootCard and returns it as a ConstraintLayout. The class has no static way to build itself from an already inflated view. The other screen bindings in the project, such as MediasCategoryBinding and MediaCleanBinding, each offer a static bind(View) that calls findViewById per id. I follow that same pattern here rather than writing a separate binding class for the category card, because the card's views map onto MultiLayoutBinding's existing constructor one to one. That also needs the app's R import.

The cast of container_count to LinearLayout and of the root to ConstraintLayout has to match layout_media_catrgory_item. I still need to confirm this against the XML, along with whether all seven ids exist there. If an id is missing, findViewById returns null and the failure only shows up later, at use. I should also check that the argument order matches the constructor's parameter order. A test should inflate the item layout, bind it, and assert that every field is non-null and has the expected type.